Compose screens such as the gift payment summary still wrap their content in the old CleaningLabTheme, while the app is moving to the PrinoVo design system. These screens should render under PrinoVoTheme so that their colours and typography match the rest of the rebranded app.

Right now GiftPaySummaryFragment's ComposeContent wraps GiftPaySummaryScreen in CleaningLabTheme, which is imported from the theme package. The same pattern appears across many activities and fragments: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and others. I want one consistent theme, so every call site switches to PrinoVoTheme from app.theme2. I am not keeping an alias that forwards CleaningLabTheme to the new theme, because that would keep the old name alive and hide which screens are actually migrated.

Most call sites pass no arguments, so for them the change is just the import and the wrapper name. HomeFragment is the exception. It passes isLightStatusBar = true, and the new theme calls that parameter lightStatusBars, so I have to rename it there rather than drop it. Any other caller that passes parameters needs the same check. I should then confirm that nothing still imports theme.CleaningLabTheme. A quick visual or screenshot check of a couple of screens, including Home's status bar appearance, would confirm nothing regresses.